Behaviour tests for the wider UI now need to run outside the storage-server package: file jobs on a service tab, the local panel's MkDir/Delete/Help, and master-password handling. They need the same setup that storage-server tests already use: a work folder, setting the master password as a user would, logging in through a service's login window, and writing, uploading and downloading files. Today those steps can only be reached from subclasses of the storage-server test base. Other test classes need to reuse them as they are, without copying them or extending a base class that does not fit.

StorageServerTestBase keeps the shared scaffolding. It has the static work folder and the static useMasterPassword, which closes the extra service tabs and sets the password. It has write, which puts a file into work, and upload, which drives a DragFileAction against a RemoteFileSystemView. It has download, which fetches a FileObjectData by id into a temp folder under work. All of these are protected, and upload and download are also instance methods. Login is tied to the abstract openLogin(), so only a subclass that knows its service can log in. New tests in other packages (DataObjectModel, localFileSystem) are not subclasses and cannot reach any of this.

The least disruptive fix is to widen visibility rather than move the code into a new helper class. I make work, useMasterPassword and write public. upload and download do not use any instance state, so I make them public static. For login, I split it. The existing protected instance login(user, password) stays and calls openLogin() itself, then passes that window to a new public static login(window, user, password). That static version holds the current body: it records the right panel, fills in the text and password fields, and presses the buttons. Existing subclasses call login exactly as before. Outside callers such as the new tests can pass new AmazonS3Login() directly. The overload differs in its parameters, so it does not clash. I should still check that no subclass overrides upload or download as instance methods, because making them static would break such an override.

One edge case matters. work is static and is probably set by the base's setup, such as showWindow. Outside tests have to run that setup before they touch work, write or download, or work is null. The existing storage-server tests should still pass unchanged. The new tests then cover the reuse path: logging in through AmazonS3Login, uploading into the view, and using work from the local panel.